When a question is starred or unstarred from the wrong-answers screen, only listeners for the specific subject (kemu 1 or kemu 4) find out. Screens that track the overall collection, not tied to a subject, stay stale until reopened. They should refresh right away.

In MyErrorActivity, once the store or unstore call succeeds, the code updates the entity's is_stored flag and swaps the star icon. It then sends a single broadcast, choosing the kemu1 or kemu4 add/delete action based on examType. Any receiver listening for a subject-independent add or delete event never hears about the change. That is probably why the general favorites view does not update. The simplest fix is to send a second, generic broadcast right after the subject-specific one in both the success branches, and keep the existing one so current per-subject receivers work as before.

I considered swapping in only the generic action, but that would break receivers registered for the subject actions. The failure branches only revert the icon and should send nothing. I still need to confirm that Constants already defines the generic actions and that some receiver actually registers for them. A test should check that a successful star sends both the subject action and the generic add action, that unstar sends both delete actions, and that a failed request sends none.